The default SmiCoreClient companion forwards log-level and token calls through the internal core client using unclear member names, so nobody can tell what is being called. The forwarding should read as the setLogLevel and fetchToken operations it really performs, with behaviour unchanged.

Today DefaultSmiCoreClient keeps internalClient typed as InternalCoreClient.a_2 and, inside setLogLevel and fetchToken, calls internalClient.a and internalClient.c. Those names say nothing, so a reader has to chase each one to confirm that a sets the log level and c fetches the token. I want the field typed as InternalCoreClient.Companion and the calls made to setLogLevel and fetchToken, passing the same arguments. fetchToken still returns the internal Result<String> unchanged.

This only works if InternalCoreClient's companion really exposes setLogLevel(Level, LogCategory) and a suspend fetchToken(Context, String) returning Result<String>. I still need to check that, and update any other callers of the old names. defaultConfiguration still points at the unclearly named b_2, which I am leaving alone for now. Since behaviour should not change, a test should check that both companion calls reach the internal client with the same arguments and that fetchToken's Result comes back untouched.